The check that decides whether the contract screen shows its empty-position view casts every list element to ContractKeepPositionEntity and carries a comment warning that other types throw ClassCastException. The cast appears redundant and adds noise. The comparison should read the element's coinMarket directly, with unchanged behaviour.

Inside IsShowPositionEmptyViewCheck, the loop walks `list` with an iterator. It casts each element from `iterator.next()` to ContractKeepPositionEntity, compares its `coinMarket` with `ContractModule.publicContractData.coinMarket`, and returns false on the first match. The element type of `list` is probably already ContractKeepPositionEntity, or some type that exposes `coinMarket`. If so, the cast does nothing, and the comment about ClassCastException describes a failure that cannot happen. I will drop the cast and that comment and read `coinMarket` straight off the element. The import then has no use in this file, so it goes too.

I am not rewriting the loop as `any` or `none`. The change stays small, and the early-return structure stays the same. I still need to confirm the declared type of `list`, because the new line only compiles if the element exposes `coinMarket`. A test should show that the method returns false when any position matches the current contract's coinMarket, and that the empty-list and no-match paths behave as before.